The report options panel that holds the "pks" (packing list) column checkboxes has a field named after payments. That misleads anyone reading or extending the report code. Rename it so the name matches what it holds, with no change to behaviour.

In the options frame, the "pks" report type builds its checkboxes from a PackingList model after setting currentType to "pks", and it puts them in a JPanel field named paymentPanel. Every listener that handles "pks" also reaches for paymentPanel: select-all, selection clearing, the refresh task and the refresh listener. Nothing about payments is involved, so the name is simply wrong. Someone could easily assume a fourth report type exists or wire the wrong panel. I rename the field to packingListPanel so it lines up with invoicePanel and receiptPanel.

Since the field is package-private and accessed as owner.paymentPanel from several other classes, every reference has to move together. Otherwise the build breaks. I still need to search the whole project for any remaining uses. There is no logic change. A quick check is enough: choosing "pks", refreshing, and select-all should still show and toggle the packing list columns, with exactly one panel visible.